On the food stores page, banner titles and subtitles should show with their digits in the form of the user's language. Today the two-string `AmountFormatter.format` treats any text as an ISO date, so non-date text probably comes back as an empty string and the title is lost. The content page's "updated" date must still read as a day label in the app's language.

Today `AmountFormatter.format(String, String)` hands its first argument to `v7.a_2.c` as an ISO instant. It returns a day label, or "" when it cannot read the text. Banner text going through that signature probably ends up empty. The two-string shape fits banners, which pass text and a language, so I want `format(text, lang)` to delegate to `localize`. Keeping both meanings behind one signature is not possible, so the date overload needs a different parameter list. I am giving it `(String iso, Instant now)`. The body reads the language itself from `container.AppContainer.getLanguage()`, and `now` is not used for the label yet.

The callers have to change with it. `ScreenContent` passes `AppContainer.now()` and imports `n7.AppContainer`, which gains `now()`. `SignInFlowTest` builds its expected date label the same way. In `ServiceStoresTest`, the banner test should also check that the title "ليلة البيتزا" can be found by its text, not just waited for.